Cancelling a collection through the collection module router does not work: `removeCollection` calls the collection provider with a path and a parameter name that it apparently does not answer to. Forum post details need collect and cancel-collect from their top-right menu to work end to end.

Right now `removeCollection` in `CollectionModuleRouter` opens "/removeCollection" and passes the ids under "collectIds". The deletion probably lives behind "/deleteCollection" and reads an argument called "collectId", since the router matches arguments by name. A call made this way likely returns nothing useful, and `filterNull` probably hides that failure, so the collection stays put. I still need to confirm the exact route and argument name in the provider's mirror mapping. I am fixing the caller instead of adding an alias route to the provider, because the provider is the source of truth and the router is only a thin adapter. The Java method parameter keeps its name, so callers do not change. The `printLog` path on reject must name the same route, or failures will point to the wrong place.

A test should collect a forum post through the detail page's menu, wait for the stored collection, then tap "取消收藏" and check that the collection is gone. That pins down both the route and the argument name.